StartUpActivity checks network responses against the bare number 200 in three separate places. A reader has to already know that 200 means "OK", and the same literal is repeated in each lookup. The checks should state their intent using the platform's named status value, while behaving exactly as they do now.

Each of the three lookup blocks in StartUpActivity opens an HttpURLConnection and turns off caching with setUseCaches(false). It then compares getResponseCode() against the literal 200 before reading the input stream through a BufferedReader. The logic is correct, but the magic number hides the intent. It also invites drift if someone later edits one block and not the others. HttpURLConnection already defines HTTP_OK with the value 200, and the class is already referenced in these blocks, so no new import should be needed. Using that constant is better than defining a local one, which would duplicate what the platform provides.

The behaviour stays the same, because the comparison is still strict equality against 200. Any other success code still skips the read, just as it does now. Nothing outside the three conditions changes. A test could point each lookup at a stub server and check that a 200 response is read, while another status such as 204 or 500 is not read.